When a Wi‑Fi file transfer fails, the summary tip shows success plus failures as the success figure, so a failed file is counted twice. Case 6 passes only the success count to the same string. The failure path should show the true success count and match it.

In the failure branch of UiHandler, I stop the circle view, set the send state text to "传输失败" plus the file name, and increment the fail count. Then I format R.string.wifi_send_over with two arguments. The first argument is currently getSuccessCount plus getFailCount, and the second is getFailCount. A comment admits this differs from case 6, which passes the success count alone. Because the fail count was just incremented, every failure also raises the first number. The same summary string therefore means different things depending on which message updated it last.

I make the first argument getSuccessCount only, keep getFailCount as the second, and reword the comment to say it now matches case 6. That matches how case 6 already uses the string, so I leave the resource and case 6 alone. A test should drive a success and then a failure. After both, the tip should show one success and one failure, and case 6 should show the same pair for the same counts.